Three things go wrong on the login screen. The username field does not act as a normal text field, so the keyboard may not behave properly when people type their username. In the two-factor code dialog, the option to send a new code appears only if the code has already expired when the check runs. If the user is still waiting, it never appears when the timer runs out. Also, a failure while sending a code can try to show its error dialog off the main thread, so the user may never see the error. All three should just work.

The username field gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a modifier flag with no input class, so the system does not treat the field as text at all. The flag only means something when combined with a class, so I'm combining it with TYPE_CLASS_TEXT. That keeps suggestions off and makes the field a plain text entry again. A test should check that the field's inputType includes both the text class and the no-suggestions flag.

For the two-factor timer, the current code compares expiresInMilliseconds with System.currentTimeMillis(). If the time has already passed, it calls showSendNewCodeWhenTimerExpires() and sets the expiry to -1. If the time is still in the future, nothing happens, so the send-new-code option never appears while the dialog stays open. I'll add an else branch that posts showSendNewCodeWhenTimerExpires() on handler, delayed by the remaining milliseconds. I could have run a repeating tick, but one delayed post is enough and matches how handler is already built from a Looper here. Handler is probably on the main looper, which should be confirmed, because the callback touches UI.

That pending callback must not fire once the user has submitted a code. In the submit path, before dismissing dialogTwoFactorLogin and calling doLogin(), I'll call handler.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, not only the timer post. I still need to check whether anything else in the activity posts to handler and would be dropped by this. Tests should cover three cases: an already-expired code, a code that expires while the dialog is open (the option appears once the delay passes), and submitting before expiry (the callback does not fire).

In the catch block for sending a code, the error dialog is built and shown directly. That block probably runs on a worker thread, where showing a dialog fails or is unreliable. I'll wrap the dialog creation and show() in runOnUiThread. errorMessage is computed beforehand, and failedTwoFactorCleanup() stays as the OK action. A test should force the send to throw and check that the error dialog appears and that its OK button runs the cleanup.